The activities call the shared-preferences helper and the presenter subscription API under several different names, which suggests they no longer match a single API. BrowseHistoryActivity's history loading should use the same consistent names as the other activities, so that the code builds and reads uniformly.

Today the history load in BrowseHistoryActivity reads the userId through SpUtils.getSharedPreferences(BrowseHistoryActivity.this, "stone") and wraps the request in historyPresenter.execute(historyPresenter.request(...)). The RequestCallback there implements getObservable(). The other activities use yet other spellings: getSp, getString, observe, create, add, request(). The inconsistent names probably mean the calls no longer line up with one real API. The pattern the code itself converges on is SpUtils.getInstance(context, "stone"), presenter.addSubscription(presenter.subscribe(callback)), and a callback method named createObservable. I follow that pattern rather than adding aliases for each variant, because aliases would keep the mismatch alive.

The behaviour should not change. The default userId stays "1", the observable still comes from getBrowseHistory(userId, page), and the status 10 is still set for the first page. I still need to confirm that SpUtils and the presenter base class actually expose these names. A build across all the activities that change with this one is the main check, and a load of the first page should still end in status 11 after onNext or onError.